The closure that the messenger chat view hands to the navigation actor, which puts each page of older messages in place of the infinite-scroll footer, is a class with the unclear name MessengerChatActorView$30. The runnables it feeds, for appending items, removing the progress footer and restoring decoration, each keep a reference to it in a field called outer. Neither name says what the object is or does, so this code is hard to read and to search. The class should carry a name that describes its role, and the references to it should read the same way. Behaviour must stay exactly as it is.

Today MessengerChatActorView passes navigationActor.setChatClosures a MessengerChatActorView$30 built from the view and its InfiniteScrollListItem. AppendItemsRunnable, RemoveProgressRunnable and RestoreDecorationRunnable each store it as outer and reach through outer.actorView, and the first two also through outer.infiniteScrollListItem. AppendItemsRunnable adds the page to the adapter's items and hides the footer's progress. It then looks up the footer's index and, only when that index is at least zero, removes the footer and sends the notifications. The only problem is naming. A dollar-numbered name hides the purpose, and "outer" suggests an enclosing-instance relationship that doesn't really explain anything.

I'll rename the class to AppendPageClosure, which matches its doc comment about appending each page of older messages. The runnables' fields and constructor parameters become closure. The other option is to leave the class as it is and only rename the fields. That would keep the unclear type name at every use, so I'll do the full rename. The class keeps its two final fields actorView and infiniteScrollListItem, and its constructor signature stays the same apart from the name.

The rename also has to reach the constructor call in MessengerChatActorView. It covers both constructors of RestoreDecorationRunnable, including the ClearTimerTask one that sets this field to null. The javadoc there mentions the old class name. RestoreDecorationRunnable's run already dereferences a different chain called closure (timerTask.task.closure.view), but that sits on ClearTimerTask, so the new field name doesn't clash. It does read a little alike, though, so I'll keep the two branches clear. I should still grep the project for any other mention of MessengerChatActorView$30, including comments, since something else probably refers to it.

Nothing about behaviour changes. The order in AppendItemsRunnable stays the same: items are added before the footer lookup. The null checks on removedItemIndex, addedRangeCount and addedRangeStartIndex are unchanged. The range notification still needs both start and count. A compile plus the existing tests are the main check. If there is a test around page appending, it should confirm that the footer is removed and that notifyItemRemoved and notifyItemRangeInserted fire exactly as before.